The public field on the `Highscores` singleton that holds the fetched highscore table is named `hest`, which says nothing about what it holds. It should get a descriptive name so that callers, such as tests reading the table, are easier to follow. Behaviour must stay exactly the same.

Today `Highscores` exposes a public `RegistroDeHighscores hest`. It stays null until the background fetch that `buscar()` starts from the constructor succeeds. It is replaced only after the split response has exactly `dificuldades()*RegistroDeHighscores.PERIODOS` blocks and the record parses; any exception leaves the previous value in place. The name `hest` is cryptic, so I am renaming it to `registro`, after its type. I am keeping it a public field instead of adding an accessor, so callers only change one identifier. I am also updating the constructor Javadoc and the inline comment about full-success replacement, so they name the new field.

The field is public, so every external reference must move too. The server test reads `Highscores.obterInstancia().hest` in two places. Any other users in the project still need a search. While I'm at it I am tidying the generic parameter and local names in `Pontuacao` and `RegistroDeHighscores.criaListaDePontuacao`, without changing behaviour. The existing test already covers the key case: the same table instance is kept (`assertSame`) after a later fetch.